On the ranking screen, switching the period (总榜/周榜/月榜) or the sort order while a request is still loading can leave the list showing the wrong board. Every change starts a new request, but the earlier ones keep running, and whichever answers last wins. A stale request can also clear the spinner or set an error after a newer request has started. The list should always match the newest selection, and only the newest request should decide the loading and error state.

Right now `load()` sets `loading` and clears `error`, then launches on the remembered scope. `LaunchedEffect(period, orderBy)` calls it, but because the launch is not on the effect's scope, a key change does not cancel the earlier coroutine. Several `rank` calls can therefore overlap. Each one writes `rows`, `my` and `total` on success, sets `error` on failure, and sets `loading = false` in `finally`. The slowest response decides what the screen shows. Launching on the effect's scope would make Compose cancel the old request, but `load()` is probably also called from a retry button or something similar, so I keep the remembered scope. I hold the `Job` in remembered state and cancel it at the start of `load()`. This is the same approach the feed, zhishi and search screens use.

Cancelling surfaces as a `CancellationException`, and the generic `catch` catches it. Without a guard, the old request would set `error` to its message and `finally` would reset `loading` while the new request is still running. So both the error assignment and the `loading` reset check `isActive`, and a cancelled request leaves that state to the request that replaced it.

A test should change the period twice quickly, with the first response delayed. It should check that the rows match the second period, that no error appears, and that the spinner stays up until the second request ends.